Our flow classes and helpers take and implement a project-specific ValueEmitter2 collector type. Because of that, standard kotlinx.coroutines collectors and lambdas cannot be passed to them without adapters. Collectors, actions and transforms across these APIs should accept the library's FlowCollector instead, so the code works with ordinary coroutine flow code.

ActionSharedFlow takes an action of type suspend (ValueEmitter2<T>) -> Unit. Its collect takes a ValueEmitter2<T>, wraps it with the action in a SafeFlowCollector, and hands the wrapper to the underlying sharedFlow. The same ValueEmitter2 type is threaded through many places. SafeFlowCollector, DropCollector, DropWhileCollector, ChannelFlowCollector and DistinctUntilChangedFlow use it. So do the transform and catch helpers, the channelFlow, asFlow and flowOf builders, and emitAll. Swapping the type in only one spot would not compile, because SafeFlowCollector's constructor and the ListFlow.collect signature have to agree. I would rather use kotlinx.coroutines.flow.FlowCollector directly than keep a local interface and write adapters both ways.

In this class I switch the action and collect parameter types to FlowCollector and add the import. The wrapping logic stays as it is. One detail needs care. The action is declared as a plain function parameter, while SafeFlowCollector expects a receiver-style function. That works today, and it should keep working with FlowCollector. ListFlow's own collect declaration also has to move to FlowCollector, and that still needs a look. A test should confirm that a plain FlowCollector lambda receives the action's effects and the shared values.